On the teacher's online-class screen, a teacher can only read the list of their own online classes, each with its subject and link. Nothing on that screen lets them create a new class or look back at classes already held. The screen needs a way to start a new online class in place, and a way to reach the list of past classes and their attendance.

Today OnlineClassLoginFragment only inflates its binding, sets up rvOnlineClasses with a divider and its adapter, shows a progress dialog and observes getOnlineClasses() through ResourceObserver. The layout already has (or will get) btnAddClass and btnPastClasses, but nothing is wired to them. The add form, AddOnlineClassFragment, is a DialogFragment. It reads OnlineClassViewModel from requireParentFragment(), so it has to be shown as a child over this fragment. Navigating to it as a destination would break that lookup. I'll use its showOver(this) helper instead of managing the fragment manager here.

Past classes are a full screen, PastOnlineClassFragment, which opens attendance from each row. A nav-graph destination fits that, so btnPastClasses calls findNavController().navigate(R.id.pastOnlineClassFragment). That needs the R import from dynamic.school.re.zisHetPip2, and the destination has to exist in the graph.

A test should pin down two things. Add must open the dialog as a child of this fragment, so that it shares the parent's view model. Past Classes must navigate to the past-class destination.